Sorting table members gives a broken order. BeanUser.compareTo treats the owner and the logged-in user as equal to everyone else, so the comparison is inconsistent and those two can land anywhere. Members should come out with the current user first, then the table owner, then everyone else by join time, matching how ShopCart.getUsers places them.

Today compareTo subtracts joinTime only when this user is neither the owner nor the id cached under "userId". Otherwise it returns 0, whatever the other user is. That is asymmetric: A before B can disagree with B against A, so Collections.sort can produce any order or even complain. The result is also cast from a long to int, which can overflow for large joinTime gaps. I'll give each side a rank: 0 for the cached user, 1 for the owner, 2 for the rest. Different ranks decide the order, and equal ranks fall back to Long.compare on joinTime. That is symmetric and avoids the cast. I'll read the self id through PxCacheData.getUser rather than the raw "userId" string, so it matches whatever the test caches with cacheUser. It still does one lookup per comparison, which I accept.

The test should pin the case the old code got wrong. "me" joined last (3000), the owner at 2000 and another member earliest (1000). After sorting, the order must be me, owner, early, not join order.